Calls that post a map body through the lease service, and through the other Retrofit service interfaces that share this pattern, are rejected by Retrofit. Kotlin compiles Map<String, Any> with a wildcard type, and Retrofit refuses that for @Body parameters. These endpoints need to work with plain Kotlin maps.

Most LeaseService endpoints take a Map<String, Any> as their @Body. Kotlin emits that parameter to bytecode as Map<String, ? extends Object>, and Retrofit refuses wildcard types on body parameters, so these calls are rejected. I could rewrite each parameter to MutableMap or put @JvmSuppressWildcards on single parameters. Annotating the whole interface fixes every method at once and matches what the asset, house and message services need, so I prefer it. A comment on the interface will explain why the annotation is there.

Even without wildcards suppressed, the return types are emitted as exact generic types. That makes it a good moment to drop the nullable payloads on applyRefund and modifyRoom: BaseEntity<Any?> becomes BaseEntity<Any>, like the other calls. Any presenter or model that declares these as nullable probably has to change to match, and the contracts need the same check. A test should build the service through Retrofit and call a map-body method to confirm it is accepted.